The refund and return application screen, and other screens in the mine module, still depend on in-house router and string helpers. Their adapter and toast calls use unclear short method names such as h, o1 and V, so what each call does cannot be read from the code. We want these screens to use the project's standard routing, string and toast utilities and the named adapter methods, with no change to behaviour. Opening the goods-selection page, adding refund image cards, showing the goods list and the two validation toasts must all work exactly as before.

Today ApplyRefundedActivity opens "/mine/applyGood" through PageRouter.open and checks input with app.util.common.text.StringUtils. It seeds refundCardAdapter with a type-0 card, the add-image entry at position 0, by calling h, and appends later cards with h too. It fills orderGoodAdapter with o1 and reports missing input with ToastUtils.V. The names are unclear, but the surrounding code implies their meaning: h appends one item, o1 replaces the list, and V shows a short toast. Sibling screens use the same pattern, so I'm migrating ApplyGoodActivity, AccountActivity and CartFragment in the same pass.

I'm choosing the direct library calls rather than a thin local wrapper around the old helpers. The other screens move to Router.startUri and DefaultUriRequest for navigation and to com.blankj.utilcode.util.StringUtils for strings. A wrapper would keep the unclear names alive. The mapping is one to one: h becomes addData, o1 becomes setList, V becomes showShort, and PageRouter.open becomes Router.startUri with the same context and path.

The validation order stays the same: the refund reason is checked first, then the description. The description is still trimmed before the empty check, so input made only of spaces is still rejected. The reason string is not trimmed. Whether the old StringUtils.isEmpty treated whitespace as empty needs a look, because the new isEmpty probably checks only null and zero length. I also need to confirm that "/mine/applyGood" is registered with the new router, or the tap will silently do nothing.

Tests should check that the add-image card sits at position 0 and new cards come after it, and that goods replace the list rather than appending. They should also cover both toasts, including a description of only spaces, and that tapping applyNumberCl reaches the goods page.